FieldOrderList is still typed against EwsFieldOrder and still calls WsXmlUtils.writeNamespacedChild. Other WsElement classes are being moved onto the consolidated model types and the WsXmlUtils helpers. This class needs the same treatment so it stays consistent and builds alongside them.

FieldOrderList holds a List<EwsFieldOrder> and takes one in its constructor. Its serializer walks an iterator, casts each entry to WsElement, and emits it as t:FieldOrder in the Exchange types namespace through WsXmlUtils.writeNamespacedChild. Neighbouring classes are moving off the Ews-prefixed types onto the model classes. TimeZoneWorkingPeriods now uses WorkingPeriod and SuggestionDay uses MeetingSuggestion, and SuggestionDay's old WsXmlUtil calls become the WsXmlUtils equivalents. The element type here becomes SortOrderEntry.

For the write I will use WsXmlUtils.writeObjectElement, keeping the same element name, namespace URI and per-entry WsElement cast. The wire output should not change. I am choosing it over writeTypeObject, which other classes use, because this site passes the namespace explicitly. I still need to confirm that writeObjectElement takes that four-argument shape and writes the namespace the same way. Callers that build a FieldOrderList have to pass List<SortOrderEntry> now. A serialization test should pin down that each entry still produces one t:FieldOrder child in order.